The chart-space parser has fallen out of step with the shared SAX base handler and the chart classes it calls. The base class now uses different names for its overridable hooks, its text buffer and its entry source, so this parser no longer builds. Its state handling is also off: a series-name element is routed to the wrong end handler, and state 26 duplicates state 27. The parser should compile against the current base class and chart model, open its part through the common source, and record series titles correctly.

Right now this parser overrides handleStartElement, handleEndElement and matchesRef, and it reads accumulated character data from collectedText. The sibling parsers for workbooks, stylesheets and drawing anchors are moving to one convention: checkStartElement and checkEndElement as the dispatch hooks, canParse as the gate before parsing, textBuffer as the text accumulator, and readingText plus clearText for buffer control. This file already uses readingText and clearText, so only the remaining old names break it. I'll rename the two dispatch overrides and swap every read of collectedText for textBuffer. That covers the series name, the top and bottom axis labels, the chart title, the numRef formula, the values and both category-reference paths.

The gate needs more than a rename. matchesRef only checked that refName appeared in partNames. Following WorkbookParser and StyleSheetParser, canParse will return true only when source and refName are non-null and source.openEntry(refName) succeeds. That changes the meaning slightly: the check now actually opens the entry instead of just looking it up. A missing or null name still fails, and the comment should describe the new check.

Two collaborator calls also need new names. The series-name text goes to chartModel.setSeriesTitle instead of setSeriesName, in both places that handle it. The scheme-colour lookup becomes colorScheme.getColorByName. The alpha forcing with 0xff000000 stays as it is, so scheme colours remain opaque. I still need to confirm that both renamed methods exist with the same signatures and semantics.

The real logic bug is in the state numbers. In the end-element dispatch, state 25 calls endRich, and states 26 and 27 both call endText. The start branch near the top of the file sets tag to 26 in its else case, so whatever that element is, its end tag goes to endText. I believe the intended mapping is 25 for the series name and 26 for rich text. So the else branch will set 25, and the end dispatch will send 25 to endSeriesName and 26 to endRich, leaving 27 on endText. The comment above checkStartElement says the numbers must match the STATE_ constants and the end dispatch, so I need to check the start side. Any branch that enters rich text must set 26, and nothing else may still rely on the old 25-to-endRich route. I also need to confirm that endSeriesName is the handler that closes the series-name element and restores the parent state.

I'm keeping the numeric tags instead of converting to named constants. The dispatch is long and shares numbering with the start side, so a partial conversion would make mismatches easier to miss. Renaming the hooks in place keeps this change in line with the sibling parsers.

For tests, I want a chart part with a series name given as a plain value. It should produce a series title and leave the parser in the correct state for the next series. A title made of several rich-text runs should concatenate all runs into the chart title and the axis labels. A part whose name cannot be opened should make canParse return false, and a null refName should never parse. Scheme colours should still come back with full alpha.